The request layer's core names are misleading. The base reply type is Message2, the tabular fund or trade reply is NewsBundle, and the send facade is MiddlewareProxy. We want these renamed across the codebase to descriptive names so that handlers like the position request handler read clearly and match their peers.

Right now PositionRequestHandler.receive takes a Message2. It unregisters itself from RequestRegistry first, so each registration serves one response. When session is 4 and the message is a NewsBundle whose getCount() is greater than 0, it passes the message to owner.onDataUpdated. request() sends packet 2609/1810 through MiddlewareProxy.sendPacketFlags with "" and flags true, false. A RequestException is only printed, with no retry.

The names say nothing about what these types are. NewsBundle carries fund and trade rows, not news. So the base type becomes Response, the tabular reply becomes FundResponse, and the static facade becomes RequestDispatcher. This is a pure rename. The unregister-first order, the session check, the count > 0 guard and the send arguments all stay as they are. The DataReceiver interface and every implementer, such as AccountRequestHandler, SecondPageCallback and BalanceQueryReceiver, have to move together, along with their imports, or the overrides stop compiling. A test should check that a FundResponse with a positive count still reaches onDataUpdated in session 4, and that other replies do not.